The class `ResourceWrapper` does not compile, for two reasons.

First, its image-type reader names the Glide image type in a form the compiler rejects. Its return type also no longer matches what the image reader interface `x_2` declares.

Second, the factory method that builds the context holder reads its options through the wrong type.

I want the class to compile again and to keep working as it does today. The type reader should give the first recognised image type, or UNKNOWN. The factory should still build a fresh holder on each call.

The type reader `j()` works as follows. It rewinds the file descriptor for each parser in turn, wraps it in the buffered stream `y_2`, and asks the parser for a type. It returns the first type that is not UNKNOWN and falls back to UNKNOWN otherwise. Everywhere, it spells the type as `ImageHeaderParser$ImageType`, both in the import and in the comparisons. That is not how Java source refers to a nested enum, so the compiler cannot resolve it. The reader interface `x_2` declares `ImageHeaderParser.ImageType j()`, so the method cannot count as an implementation either. I import `ImageHeaderParser` itself and write the nested type with a dot in the signature, the local variable, the UNKNOWN check and the final return. The loop, the rewinding and the release of each stream in the finally block stay as they are.

In `get()`, `extra` is already read through `cg.ConsumerAdapter`, the provider interface whose `get()` yields the value. `tail` is instead cast to `com.google.android.gms.measurement.internal.y_2`. As far as I can tell, that is not the provider the method means: the measurement-package types I know of are callback interfaces, not providers. I read `tail` through `cg.ConsumerAdapter` as well, then cast the result to `h5.ContextOptions`. I could instead give the measurement type a `get()`, but that would bend an unrelated type to fit. Using the same provider interface as the neighbouring field is the plain reading. I still need to check that whatever is stored in `tail` really is a `ConsumerAdapter`, or the cast will fail at run time.

A test of `j()` should pin down three things. It returns the type from the first parser that recognises the source. It skips parsers that answer UNKNOWN. It returns UNKNOWN when none match. For `get()`, a test should check that the holder carries the context and the two provided values, and that each call gives a new holder.